The screens' text checks (blank, trim, contains, index-of, split, last index) go through several differently named helpers. Some calls also pass an unexplained trailing number. We want one shared string-helper class with plain, self-describing signatures, so span colouring and form checks are easy to read and keep consistent.

Right now `ExpoChallengeFragment.setSpannableString` finds where to start its `ForegroundColorSpan` by calling `StringUtils.indexOf(str, value, 0, false, 6)`. Here `value` is the third space-separated token of `str`. `PercentSpanFormatter` makes the same five-argument call. The trailing 6 is unclear: the start index and case flag already say everything the search needs, so that extra int only makes the call harder to read. Other callers reach the same operations through other helpers, such as `strings.StringUtils`, `app.strings.StringUtils` and the opaque `n_2` methods. I want one helper class that wraps the Kotlin string functions, with a four-argument `indexOf(text, other, startIndex, ignoreCase)`. Then both branches here can call it directly.

The search meaning should stay the same: the first case-sensitive match from index 0. A miss still returns -1, which would give `setSpan` a bad start, so nothing about that edge gets better or worse. This file's import probably still needs pointing at the consolidated class. The other callers need their imports and calls switched too. A test should pin down that the start offset for a known string still matches its first occurrence.